Logging across the app goes through a LogUtil object whose call names are inconsistent: log, e, error and logThrowable all get used for similar jobs. The network state callback in particular should log its connect, validated and lost events the same way the rest of the codebase does. This keeps logging uniform and easy to search and maintain.

NetworkStateCallback logs three events through LogUtil.log: the onAvailable message "网络已连接", the validated branch of onCapabilitiesChanged ("有网络已连接"), and onLost ("网络已断开"). The wider move away from the LogUtil object, to top-level functions in common.ext split by purpose, means this file has to follow. All three calls are plain debug messages with no tag and no throwable, so the untagged debug function, logDebug, fits. The tagged and throwable variants are not needed here.

Only the import and the three call sites change. The isLoggedIn assignments, the NET_CAPABILITY_VALIDATED check and the order of statements all stay as they are, so the behaviour of the callback is unchanged. One thing still needs a look: whether logDebug gates on build type the way LogUtil.log did, since that decides whether these messages appear in release builds. I'd also want to confirm the project compiles once LogUtil's old members are gone. A test would check that available, validated-capability and lost events still set isLoggedIn correctly.